The anchor function view in the live room no longer builds against the libraries and helpers the project now uses. It refers to a banner page transformer by an outdated package, configures the "more actions" popup with unclear one-letter builder calls, and starts every PK animation through an SVGA helper call that does not match the current helper. The view should compile again with no change in behaviour. The task banner should still fade between pages, the popup should still open without a dimmed shadow and with a black navigation bar, and each PK state should still show its animation.

Several references in this view point at names the project no longer resolves. The task banner is set up with `transformer.BannerPageTransformer(0.5f)`. The more-actions popup is built with `.r(false)` and `.B(Color.BLACK)`. That is unclear to read, and it does not match the XPopup builder methods called elsewhere. Every PK animation goes through `SvgaUtils.play(...)`. That covers the idle marker, the scored marker, the start overlay on `svgaPkStart`, and the `pk_suc.svga`, `pk_fail.svga` and `pk_draw.svga` results.

The cause is the same in the files that move with this one. `BuyVipDialog`, `NewConversationFragment` and `MYNewUserDetailActivity` are all moving to the real API names. EventBus uses `getDefault().register/unregister`. The banner uses `setAdapter`, `setIndicator`, `addOnPageChangeListener` and `com.zy.banner.transformer.AlphaPageTransformer`. The smart refresh classes are called by their proper names, and XPopup uses `navigationBarColor`. This view has to follow so it agrees with them. The meaning of the calls is plain from context. `r(false)` disables the shadow background, so it becomes `hasShadowBg(false)`. `B(Color.BLACK)` sets the navigation bar colour, which matches what `BuyVipDialog` does with the same call.

I will switch each site to the real name. I won't add a `BannerPageTransformer` alias class or a `play` wrapper in `SvgaUtils`. Aliases would keep meaningless names alive, and the files would drift apart: the VIP dialog already uses `AlphaPageTransformer` directly, so a shim here would create two spellings of one thing. For the SVGA call I will use `SvgaUtils.loadSvga`, the helper's current entry point. The arguments stay the same: the asset name and the target image view.

There are a few things to check. `AlphaPageTransformer` has to take a float as its minimum alpha, so that `0.5f` keeps the same fade depth. The VIP dialog calls it with no argument, which shows a default exists, but the float overload still needs a look. The bigger risk is `loadSvga`. The old name said "play", and the PK flow depends on the animation actually running: the start overlay and the win/lose/draw banners are meant to animate. I need to confirm that `loadSvga` both loads and starts playback, and whether it loops or plays once. If it only parses, every PK state would show a still frame. The `pkSvgaName` bookkeeping is unchanged. So is the follow-up `setX(pKProgressView.getLastPos())`, which positions the marker after the idle animation is set. The loading call is probably async, so the position is applied before the animation appears, as it was before.

Nothing else in this file should need to change. The 60-second loop time on `bannerTask`, the visibility toggles on `ivPkSuccess`/`ivPkFail` and `groupResult`, and the audio toggle all stay as they are. The other files listed above carry the matching import and call updates, and any remaining files that still use the old banner package or the `play` name need the same treatment before the build is clean.

For verification, the first test is that the module compiles. After that, the PK behaviour needs checking in each state:
- Entering PK without scores shows `PK_NO_START_SVGA_NAME` at the last progress position.
- The start overlay becomes visible and plays `PK_START_SVGA_NAME`.
- The first score swaps in `PK_SVGA_NAME`.
- Result 1 plays the draw animation, and the success and fail branches play their own files and set `groupResult` as before.

The more-actions popup should open with no dimmed background and a black navigation bar. The task banner should fade between pages and turn every 60 seconds.